The item_about view binding, and its sibling item bindings in the same package, rely on an unclear interface and lookup helper. They also use an R.ViewIds id class. They should sit on the standard AndroidX view binding contract and the usual R.id ids. That way they read and behave like normal generated bindings, and they stay compatible with AndroidX tooling.

ItemAboutBinding currently implements a_2 and finds its single required TextView, tv_about_category, through b_2.a(id, rootView), with the id taken from R.ViewIds. The labelled missingId block breaks out when the lookup returns null, leaving id set to the missing view's id. The names a_2 and b_2 say nothing about what they do, and R.ViewIds is not the conventional id holder. To fix that I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) (note the argument order is reversed), and use R.id.tv_about_category.

The null-check-and-break structure stays as it is, so a missing view still names its id in the thrown exception. The same swap is needed in the other item bindings in this package, and the viewbinding dependency probably needs a check. A test should inflate item_about and confirm that tvAboutCategory binds. It should also bind a root that lacks tv_about_category and confirm that the exception names that id.